The arrow rifle test fakes the holding path by calling the item's inventory-tick method on a bare player. That shows the method can grant "arrowrifleachi", but not that holding a rifle during a normal player tick grants it. The test should exercise the real tick path.

Right now the test makes a plain player with Host.player(world) and calls rifle.func_77663_a directly, passing slot 0 and true for the selected flag. That proves the method awards "arrowrifleachi" when handed those arguments. It doesn't prove the game ever calls it that way. If the rifle never reaches that code during an ordinary tick, or the selected flag arrives differently, the test still passes and the achievement is broken for players.

I'd rather give the player an actual rifle in hand and run a whole player tick through holder.func_70071_h_(), so the engine's own inventory ticking reaches the item. That needs a helper, probably Host.holding(world, itemName), that builds a player with the named item in the main hand. That helper belongs in the shared test host. A full tick on a bare server player may hit a missing connection or uninitialised world state, so the helper probably has to set up enough for func_70071_h_ to run. The crafting assertion and the attribute checks stay unchanged.